The bank card photo step in the activation wizard misbehaves. A camera app that returns an empty result Intent along with its photo is treated as a gallery pick, so the captured photo is never read back. A large picture chosen from the gallery is decoded and shown at full resolution, although the card image view is small, which wastes memory. Photos are also written to the shared public Pictures folder instead of the app's own storage. The wizard should accept both kinds of camera reply, show gallery pictures scaled down to the view, and keep its photos in app storage.

Today onActivityResult in BankCardFragment decides the source of an image only by whether the data Intent is null. A non-null Intent is taken to be a gallery pick, so uri comes from data.getData(). Some camera apps started with EXTRA_OUTPUT still hand back an empty Intent. In that case uri is null, the gallery branch runs with nothing to open, and the file the camera actually wrote to fileUri is ignored. What really marks a gallery result is a Uri in the Intent, so I will make the branch require data.getData() to be non-null. Everything else then falls through to the existing else branch, which reads the image from fileUri.

The scaling code in the gallery branch is broken as it stands. It decodes the whole stream into myBitmap first. Only afterwards does it create a fresh BitmapFactory.Options with inJustDecodeBounds set, and it never decodes anything with those options. So outWidth and outHeight are never filled in, the scale factor is computed from unset values, and the inSampleSize that gets set is never used. The picture always ends up in memory at full size. The fix is the usual two-pass decode. I create the options first and open the stream once with bounds-only decoding to learn the real size. Then I compute the scale factor against the iv_bank_card width and height as the code already does, clear inJustDecodeBounds, and open the stream a second time to decode with that inSampleSize into myBitmap. A content Uri stream can't be rewound, so opening it twice is simpler than trying to reuse one stream.

I want to keep the existing failure behaviour in the final decode. If opening the stream throws, myBitmap keeps its previous value. If the stream is not an image, decodeStream returns null and uploadPhoto later returns 1. The comment saying this belongs with the real decode now, not the bounds pass. One edge case still needs a look: how the scale factor handles an image view that has not been laid out yet and reports zero size.

For storage, getOutputMediaFile builds its folder from Environment.getExternalStoragePublicDirectory. I'll switch it to the activity's getExternalFilesDir for DIRECTORY_PICTURES, still with the "MyCameraApp" subfolder. App-specific storage needs no shared-storage permission, and it keeps these card photos out of the user's gallery. The catch is that getExternalFilesDir needs a Context. So getOutputMediaFile and getOutputMediaFileUri can no longer be static and will call getActivity(). The file1 to file4 fields are assigned there as before. Callers already run inside the fragment, so they are probably fine, but I'll check that nothing calls these helpers statically.

The same picture helpers exist in ConfirmOneSetActivity with the same public-directory choice and the same loose null check on data, so they should change together. There the camera thumbnail branch should key on the "data" extra being present rather than on the Intent being non-null. While I'm there, the "merchant.cardNumPic" request key has a stray trailing space that ought to go.

A test should pin down three things. First, after a gallery pick of a picture many times the base size, the bitmap in iv_bank_card must be narrower than the source, which proves inSampleSize is applied. Second, when the camera answers with an empty Intent, the photo must still be taken from the EXTRA_OUTPUT location. Third, that location must sit under the activity's getExternalFilesDir.